The compare screen shows only three lines of text: each asset's latest % change since the first daily close, and the spread between them. It gives no sense of how the two moved against each other over the period. I want the two % change series drawn together as a chart. Touching or dragging across it should show that day's two values and their spread, with the latest day selected at first. Screen readers should still hear the latest values and the spread. The days must line up correctly even when one asset has no close on some days.

Right now CompareViewModel fetches 90 days of daily candles for each slug, the first under the chosen market and the second under AssetCategory.CRYPTO. It keeps only the closes, turns them into % changes through percentChanges, and stores them in CompareState as two bare lists, firstSeries and secondSeries. The screen takes the last element of each list, subtracts them for the spread, and prints three Rows of Text, coloured success or negative, with an ItemDivider under each. Nothing is plotted.

To draw the two series on one time axis, and to show both values for a touched day, I need to know which day each value belongs to. The lists have dropped the timestamps. Matching them by index is wrong whenever the two assets have different trading days, and that is likely when the first asset is a non-crypto market and the second is crypto. So changeSeries should return a map from each candle's timestamp to its % change, built by zipping the timestamps with percentChanges of the closes. percentChanges itself can stay as it is. If the first close is not positive it returns an empty list, the zip comes out empty, and that asset contributes nothing. A companion function, entries, merges the two maps. It takes the union of the keys, sorts them oldest first, and makes one ChartEntry per day, with null for the asset that has no value that day. CompareState then holds a single entries list in place of the two series lists.

ChartRenderer3 already takes a list of ChartEntry, the colours, the max and min, the width, the density, a TextMeasurer, the height, the line width, the dot radius, a hover State and the two labels. Its draw entry point becomes a Function1 over DrawScope, so I can call it straight from a Compose Canvas. That beats writing a fresh chart in the screen. The renderer already draws the grid, the band between the series, date labels and a tooltip, and ChartDrawing.drawSeries bridges over null entries. I reserve 48 dp on the right for value labels and 16 dp at the bottom for dates, and pass 1.5 dp and 2.5 dp for the line width and dot radius. The min and max come from every non-null value of both series, and default to 0.0 when there are none.

For interaction I keep a remembered mutableStateOf<Offset?>. Tap gestures and horizontal drags both write the pointer position into it. The initial value is Offset(Float.MAX_VALUE, 0f), which sits right of the last day. The renderer clamps that to the latest day, so the tooltip starts on the most recent day without any special case.

Since the text rows go away, the Canvas gets a contentDescription through semantics. It reads out each label with its latest value, formatted by ChartDrawing.formatValue or shown as a dash, and then the spread in percentage points. The latest value of each asset is the last entry where that asset's value is non-null. Those two can fall on different days if the calendars end differently. That matches what the old last-element reading gave.

Edge cases: with fewer than two entries the renderer returns without drawing, so an empty or one-day result shows a blank chart area. The loading spinner path stays as it is. A test should check that entries merges disjoint and overlapping keys in sorted order, with nulls in the right slot. It should also check that an empty map on one side still gives entries for the other side, and that percentChanges still returns empty for a non-positive first close.